The "forget password" link on the login screen is only checked to open the reset screen, and the rest of account management has no tests. The password reset flow and related account screens need real end-to-end coverage in one dedicated account test class.

In LoginTest, forgetLinkOpensResetPassword starts the app logged out, builds RegisterActivity, clicks forget_psd and asserts that the next activity is a ResetPasswordActivity. That is the only reason LoginTest imports ResetPasswordActivity. I am adding an AccountTest that covers reset password, editing information and password, real-name verification and logout. Its openReset helper does the same thing: it builds the login screen, clicks forget_psd and returns App.next(login). Every reset test in it would fail if the link broke, so the shallow check in LoginTest becomes redundant.

I will delete that test and the unused import, and leave the rest of LoginTest alone. The new class needs to confirm that resetting with the SMS code really changes the password and keeps the same uuid. It also needs to confirm the countdown on the code button, and that an empty number, a malformed number and a wrong code are refused. The Gallery helper also changes so that the picked picture lands under external storage, probably for the avatar-editing tests.